When the sync uploads work records in batches and the server answers "ok", every record still waiting for upload is marked as uploaded. That includes records that were not in the batch the server just acknowledged, such as records created while the upload was in flight. Those records are then never sent. Only the records that were actually sent should be marked as uploaded when the server confirms.

Right now the upload chain sends each JSON body through `syncData` and maps the response down to its string with `ResponseBody::string`. So by the time the main-thread `map` runs, the body that was sent is gone. On "ok" it can only run a blanket query: every `WorkRecord` with `flag` 1 gets set to 2. Any record that reached flag 1 after the body was built, or that belongs to another batch still in the `concatMap` queue, is marked uploaded even though the server never received it. That is silent data loss.

I want to carry the sent body alongside the reply. I'll pair them with `androidx.core.util.Pair`, which lets the `okhttp3.ResponseBody` import go. On "ok" I parse the body as a `JSONArray` and, inside the one transaction, set flag 2 only on records matching each element's `logid`. I'm assuming the body is a JSON array of objects that each carry a `logid`. That assumption needs checking against where the body is built. Parsing can throw `JSONException`, which the lambda has to allow or handle. The non-"ok" branch that reads accepted ids stays as it is.

A test should create a flag-1 record after a batch is built but before the "ok" arrives. It should then check that this record stays at flag 1 while the sent records move to 2.